The sign-in test class keeps its own private helpers for opening the login screen, requesting an SMS code, and logging in by code or by password. New tests for registration, password reset and post-registration flows also start from the login screen and need the same steps. Those steps should be shared by all test classes, not copied, so every flow drives the login screen the same way.

Today SignInTest has private loginScreen, requestSmsCode, codeLogin and passwordLogin methods. They are built on the base class's type, tap, solveCaptcha, toast and settle, plus CheckBox casts to tick cb_protocol or cb_protocol2. Being private, they are out of reach for the new RegistTest. That class opens the login screen, taps tv_password and tv_forget_pwd, and works the captcha the same way. I'll move these helpers into AppTestBase, which RegistTest already extends, and delete them here along with the now-unused CheckBox import. The existing SignInTest tests should then run unchanged against the inherited versions.

Tapping through several screens also runs into the click throttle. NoDoubleListener compares System.currentTimeMillis against a start of 0. I'm switching it to SystemClock.uptimeMillis, which Robolectric controls, so timing in tests is predictable. Because the simulated uptime can start near zero, lastClickTime has to start at -MIN_CLICK_DELAY_TIME - 1 so the first click is still accepted. A test should pin down that a first tap always fires, and that SignInTest's flows still reach MainActivity.